Each RxObserver subclass names the first int argument of onSuccess and onError differently: nCode, retCode, iResult, type or code. Those names suggest a status or result code, which is misleading. Every override should use one consistent name that matches the parameter's actual meaning.

In this activity, the anonymous RxObserver<BeanBuyResultList> overrides onSuccess and onError with a first parameter called nCode. Sibling screens call the same parameter nCode, retCode, iResult, type or code. Neither handler here reads it. onSuccess decides bFind from the list contents, and onError shows a Toast built from throwable.getMessage(). The name therefore only misleads readers. It implies a server status code, when the value is probably a request key such as the 1 passed into the RxObserver constructor. I should confirm that against RxObserver's declaration.

I'm renaming it to key everywhere instead of leaving each file's own choice. Only a single shared name removes the inconsistency. Java ignores parameter names when matching overrides, so behaviour stays exactly the same, and none of the rest of either handler in this file changes. There is nothing for a test to pin beyond a clean compile. I still need to check that no handler body refers to the old names.